Turning sound off in the options menu does not reliably silence the game. Effects can still play while GameLevel.soundOn is false. Players who switch sound off expect silence during play, so the engine's sound playback should follow that setting.

The menu toggle flips GameLevel.soundOn, and the existing test checks only that flag. Nothing checks whether the engine's playSound respects it. My reading is that playSound plays whatever it is asked to, regardless of the setting. I would rather put the check once inside playSound than at every call site. That way no current or future caller can forget it, and the flag stays the single source of truth. I still need to look over the callers, in case any of them depends on a sound playing with the setting off.

For the test, I will extend the menu test right after it switches sound off. The sound path in the test setup probably writes a "sound:" line to System.out, so I will capture stdout. I will call playSound once with the flag off and once with it on, and count occurrences. Splitting with a limit of -1 keeps the trailing piece, so the count comes out right. Restoring System.out in a finally block keeps other tests' output intact. I also need to set soundOn back to false before the menu test continues, because the later steps check that the saved settings keep sound off. The exact sound ids passed should not matter. The pickup test in RulesTest also needs another look, because its positions and kick assertions may depend on the surrounding setup.